The avatar URL in NearAdapter has the server address written directly into it. Other screens do the same, and one of them even points at a different host. I want these image URLs built from the project's single shared server setting, so that moving to another server means editing one place.

Right now NearAdapter builds pic2 by concatenating a literal host with "renrenzu/" and hb.image_head, then hands it to Glide with a placeholder and DiskCacheStrategy.ALL. The same literal prefix is repeated across adapters, activities and the profile fragment. NeedInfoAdapter's copy already names a different host, which shows how easily these literals drift apart. I'll replace the host part with Const.HOST from the network package. That keeps the per-endpoint path ("renrenzu/" here, "app/" in OrderInfoActivity) at the call site, so each URL stays explicit.

Const.HOST probably needs a trailing slash for the concatenation to come out right, so I want to check that. A null image_head still turns into the text "null", same as before. I'm not changing that here. A useful test is that the built avatar URL starts with Const.HOST followed by "renrenzu/".